The reward dialog in app.dynamic.dialog no longer builds against the shared BaseDialogFragment. It overrides theme, layout and cancel settings as properties. It also sets itself up in a hook with an unclear name, and it reads resources through an unclear helper instead of the fragment's context. R is never imported. The dialog should compile and behave as before: it shows the "+amount" points text and the watch-ads progress text, the close button works, and an outside tap cancels it.

Right now RewardDialog declares themeResId, layoutResId and isOutsideCancelable as overridden vals. Its setup lives in an override of E() that calls super.E(). That setup sets pointsText to "+$rewardAmount", wires the close button and frameLayout, and formats R.string.watch_ads_progress with count through X().getResources(). The R it uses is not imported. The sibling dialogs (DynamicDialog, OptionsDialog, CenteredDialog and the bottom sheets) need the same fix. BottomActionSheet already overrides isCancelable() as a function, so the base class probably expects function overrides: getThemeResId(), getLayoutResId(), isCancelable(). It probably expects setup to run in a standard lifecycle callback too. I am matching that shape across all of them rather than keeping a per-dialog property style. I am moving the setup body into onStart() with super.onStart(), as I am doing for DynamicDialog. I am replacing X() with requireContext(), which is fine because the fragment is attached by onStart. I am also adding the com.garrevex.phonelive.R import.

One behaviour to keep in mind is that onStart can run more than once. Listeners get reattached, and the count text is recomputed each time. That fits the existing comment: a later change to count shows only after the next setup. updateVisibility() still runs at the same point. A test should check that the dialog builds and shows. pointsText should read "+" followed by rewardAmount, countText should hold the formatted progress string, and an outside tap should cancel. The close button should still dismiss the dialog.